When a client process of Room's multi-instance invalidation service dies, our callback list should drop that client's entry. Today it casts to a local callback type and reads an unclear field, neither of which matches the Room runtime. It should use Room's own callback interface and client-name map.

Right now `onCallbackDied` casts the dying `IInterface` to our own `InvalidationCallback` before the null check. It then removes the `Integer` cookie from `service.免全`, a field whose meaning is unclear. The callbacks this list holds are Room's `IMultiInstanceInvalidationCallback` binders, so the cast to our type probably fails with a ClassCastException before the entry is ever removed. `MultiInstanceInvalidationService` also does not expose that field. The client-name map is reachable through its module-internal getter, `getClientNames$room_runtime_release()`.

I will cast to `IMultiInstanceInvalidationCallback` and remove the cookie through that getter. I am not keeping a parallel map here, because the service owns the client names and a copy would drift from it. The null checks on `callback` and `cookie` stay as they are. The cookie is still treated as the integer client id. Other classes are moving off local helpers onto library types in the same way. Any remaining uses of `InvalidationCallback` still need a look. A test should register a callback with a cookie, trigger `onCallbackDied`, and assert that the service's client-name entry is gone. It should also check that a null cookie is rejected.